The UI code sets view visibility and window flags with bare integers such as 0 and 8, and needs comments to explain them. It should use the named Android constants instead. Readers can then see the intent at a glance and mistakes are harder to make. Behaviour must not change.

In OverlayDialogClickHandler, the error labels in the click handler are shown with setVisibility(0). This happens on a blank reason, on minutes that are zero or less, and on the "That doesn't match" message. Zero is View.VISIBLE, but nothing in the code says so. In the other handlers, comments even spell out "0 is VISIBLE, 8 is GONE". I'll switch these calls to View.VISIBLE. View is already imported here because the class implements View.OnClickListener, so no new import is needed. The same literal-to-constant swap goes through StatsActivity, ReasonAdapter, DialogClickHandler and SettingsClickListener. That also covers window flags like 32, 256 and 1024, and the input type 528385. Those files need WindowManager or InputType imports.

The constants have the same values as the literals, so the only risk is picking the wrong one. Any test only needs to pin down that the error label becomes visible with the expected text, and that the dialog stays open on invalid input. A compile plus a quick manual check of each error path should be enough. The leftover comments that explain the numbers can probably be dropped later.